The long-press hold tasks for item and spell buttons still depend on the project's own scheduler, input-chain and game-hub wrappers. The spell-button input code is meant to run directly on libGDX's standard timer and input multiplexer, so these tasks must move onto them and keep the same long-press behaviour.

ItemHoldTask extends Scheduler.Task. Its run method opens a pending cast when no cast is in progress and either compact mode is on or the stored touch time is at least the hold threshold old. It clears the touch time, marks the press as long, checks the button, creates a PendingCast, and inserts it at index 0 of the input chain so it gets the next touch first. Today that chain is reached through Platform.input, cast to CompositeInputProcessor, and compact mode is read from GameHub. SpellHoldTask and the click handlers are moving to libGDX's Timer and InputMultiplexer, and GameHub is giving way to Toasts, so this class has to match.

I'll make the class extend Timer.Task and read compact mode from Toasts.isCompact(). The pending cast goes in through Gdx.input, cast to InputMultiplexer, with addProcessor(0, ...), which keeps it at the front. The cast only works if the root input processor really is an InputMultiplexer, and that setup still needs a check. The threshold logic stays as it is. A test should pin down that a hold shorter than the threshold does nothing, a longer one puts the pending cast at index 0, and compact mode skips the time check.